The dust extractor recommendation screen does not know which machine it is recommending for. Its hint should name the tool the user opened it from, for example "These dust extractors suit your LHS 2 225 EQI.", so users can see the suggestions fit their machine.

Today the fragment is only a DustExtractorView, and its Dagger module is empty, so the presenter has no way to get the machine name. The tool details screen already puts the name into the fragment's arguments under KEY_MACHINE_NAME, probably through withArgs. The missing piece is getting that value to the presenter. Passing the whole Bundle or the fragment itself into the presenter would couple it to Android. Instead I let the fragment implement the existing ArgumentProvider<String> from the common module. In getArgument it reads the string and throws IllegalArgumentException naming the key if the argument is absent, because a recommendation without its machine is a wiring mistake that should fail loudly.

The module then needs a @Binds from the fragment to ArgumentProvider<String>. The presenter has to inject that provider and build the hint text from it. That part still needs a look. It should read the argument lazily, not at construction, because the fragment's arguments must already be set when it does. A test should open the recommendation from a Planex's details and check that both a suggested extractor and the sentence naming "LHS 2 225 EQI" appear.